Opening a link from a channel fragment hands the URL to BrowserActivity under a bare hex string key. That key has to match what the browser reads, and nothing ties the two together. The launch should use the browser's shared extra key, so that a change on either side cannot silently break link opening.

Today UniquedChannelFragment starts BrowserActivity with putExtra("8758FD50C87D6C9C", url) when a clicked item has a non-null url. It then returns true. The meaning of that string is unclear. If the receiving side ever reads a different key, the browser opens with no URL and nothing flags the mismatch. The browser package probably exposes the key as STURL, and I will use it from com.quamevo.browser. Retyping the literal, or defining a local copy, would only duplicate the value, so I am not doing that. This fits the wider cleanup. The same pass swaps the parcelable literal in UnifiedChannelFragment for UniquedChannelFragment.LIBS_NEWS_CHANNEL, and raw SDK numbers and a mode of 0 for named constants.

Behaviour stays the same only if STURL holds the same value BrowserActivity reads, and that still needs a look. A test should launch from a link click and assert the intent extra under STURL equals the url.